After a voice clip uploads, the chat message should carry the clip's real address. The upload reply's data is either the address itself or a JSON array whose first item is the address. The picture callback needs the same handling, so the two stay consistent.

Right now VoiceSendCallback.onSuccess stores UploadHelper.upload(str) from com.oblalor.upload in voiceMsg.mSrc, then posts VoiceSendSuccessTask to the UI thread, and that task sends the message. I want one helper in com.oblalor.net that only reads the address from the reply. If the trimmed data starts with "[", it returns the first array item, or an empty string for an empty array. If that text fails to parse, it returns the data unchanged. Anything else, including null, passes through as is. PictureSendCallback gets the same switch. The field is still set before the success task is posted, so that ordering stays.

The failure path keeps setting isSendFailed to true and isStartSend to false, and still posts VoiceSendFailTask. Instead of the static IMChatRoomActivity.markSendFailed, it calls activity.onMessageSendFailed(message). ChatSendResponseHandler moves to that method too, so the activity still needs a check to confirm it exists there.

Tests should cover a plain address, an array with one address, an empty array, malformed array text and null.